The notification click handler is hard to follow because its local names mislead. The value read from the "intent" extra is called an app name, but it is really a category such as "apps" or "contact". The value read from "EXTRA_ITEM" is called a package name (and misspelled), but in the contact branch it holds a comma-separated contact string or the lock-screen marker. The API-level check also uses a bare 21. I want this handler, along with similar spots elsewhere, to read clearly, with names that match what the values hold. Behaviour must stay exactly the same.

Right now onReceive reads the "intent" extra into a local called appname and branches on whether it equals "apps" or "contact", ignoring case. In each branch it reads "EXTRA_ITEM" into pakkagename. In the apps branch that value is either "LOCK_SCREEN" or a real package, which gets stored under PREF_NOTIFICATION_PAKAGE_NAME and passed to getLaunchIntentForPackage. In the contact branch it is either "LOCK_SCREEN" or a string that gets split on commas, with the first part used as the phone number. So neither name fits. appname is a category, and pakkagename is a package name only part of the time.

I'm not changing any logic. This is a rename only. appname becomes itemType, because it tells the handler what kind of item was clicked. pakkagename becomes item, because it is the clicked thing whatever its shape. I also considered splitting the second value into separate locals per branch, something like packageName in one and contactEntry in the other. That would bring more structural change than I want here, and one neutral name reads fine in both branches. The preference key PREF_NOTIFICATION_PAKAGE_NAME keeps its spelling. It is a stored key, and renaming it would orphan values already saved on devices.

The literal 21 in the two background-tracking checks becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison stays strictly less-than, so the branch taken on every API level is unchanged. The calls to showLockScreenNotification now pass itemType and item. Those are the same values as before under new names, so the notification content is unaffected.

Some oddities stay exactly as they are, because fixing them is out of scope for a pure rename. There is no null guard on either extra before equalsIgnoreCase is called, though the surrounding try is still there. Inside the contact lock-screen path, the emptiness check still tests item, not the number read from "contact_no". That check looks suspicious and deserves its own look later. Folding it into this rename would hide a behaviour change inside what is supposed to be a no-op.

The same readability pass applies to a few sibling files in the codebase. NotificationBroadcastReciver's onReceive parameter goes from cntxt to context. The bitmap local in WidgetListAdapter, currently named drawable, becomes icon. The loop variable in PlaceAutocompleteTask becomes prediction. The settings intent in UsageAccessClickListener becomes settingsIntent, and in SplashThread mainIntent becomes nextIntent and isFirstTime becomes onboardingShown. The (long) 1 cast there also becomes 1L. Each of these is local in scope, so nothing outside those methods needs touching. I'll still check that no field or other member shares a name that a new local could shadow. In NotificationBroadcastReciver the parameter now matches the field it assigns to, but the explicit this.context keeps that assignment correct.

For testing, the point is to pin down that nothing changes. A receiver test should send intents with "apps" plus a package and confirm the preference is stored and the launch path is chosen. Another with "contact" plus a comma-separated item should confirm the first segment is used as the number. "LOCK_SCREEN" should be checked in both categories. The launch-versus-lock-screen choice should be run on both sides of the Lollipop boundary to confirm it is the same as before.